The activities that talk to the backend each build their request URLs from hard-coded strings. The deep-link router does this for brands, premium deals, messages and trials, and other screens repeat the same paths. These literals have drifted apart. Different screens point at different hosts for the same brand lookup. Some use plain http and others https. One trial path has no trailing slash while its siblings do. We want every screen to reach the backend through one shared, consistent set of endpoint definitions, so the server address and paths can change in a single place without missing a screen.

Right now `DeepLinkRouteActivity` builds four URLs inline with `String.format`: brand by id, premium deal by id, message by id and trial by id. Each one passes `Uri.encode(id)` into a literal that carries the full scheme and host. The same brand path is copied into `MessageDetailActivity`, `TrialDetailActivity` and `MyTrialDetailActivity`, and the message path into `MessageDetailActivity`; the brand copies disagree on host and scheme. So a single brand lookup can hit different servers depending on which screen starts it. The root problem is plain duplication: there is no single owner of the base address or the path templates.

I'm putting the templates as string constants on one class in the api package and keeping each call site's `String.format` call. Each site still fills in its own id, and the router keeps its `Uri.encode` while `MessageDetailActivity` keeps passing the raw id. I'm not folding the encoding into helper methods here, because that would quietly change behaviour at the sites that don't encode today.

Each constant used with `String.format` has to keep exactly one `%s` placeholder, or `String.format` will misbehave. The trial-by-id literal is the odd one out because it has no trailing slash. Whether the shared template adds one is a real decision, since the server may treat the two paths differently. I need to check that before settling the value.

The same substitution is needed wherever these URLs appear:
- login by token
- my profile
- trial join
- the redeem copycode, emailcode and emailvoucher paths
- any screens beyond these four that still build URLs inline

I also have to choose the single host and scheme the constants use, since the current literals don't agree. A unit test should format each constant with a sample id and assert the exact resulting URL, including the trailing slash. It should also confirm that no constant used with `String.format` is missing its placeholder.